Across the app, screens are opened by passing bare numbers as mode or origin codes, such as 101 and 102 for the bill record screen. A reader cannot tell what a number means, and a wrong value is easy to slip in. Callers should say which mode they want by name, and behaviour must not change.

In this activity, both click handlers that do not go to PersonReportActivity open BillRecordActivity through buildIntent, passing the project entity, the literal 102 and the tapped entity. In other callers, 101 goes along with a null entity. That suggests 101 means the general bill record view and 102 means a per-person view, but nothing at the call site says so. I want to use BillRecordActivity's named constant for the person mode, ACTIVITY_NAME_PERSON, in both places here. Other call sites get ACTIVITY_NAME_BILL_RECORD in place of 101, and other screens get the same treatment, for example WantedDetailActivity, TagListActivity and MemberGridAdapter.

This only holds if the constants equal the old literals. I need to check that ACTIVITY_NAME_PERSON is 102 and that BillRecordActivity still compares against that value. I am not switching to an enum, because buildIntent takes an int and the int goes through the Intent. A test should confirm that both branches still produce the same extra value as before.